Room transaction calls go through a local wrapper that is imported as RoomTransactions from several different packages and called under different method names: e, execute, runQuery, perform, performSuspending and performBlocking. That makes it hard to tell what each call does. I want every call site in this repository, and in the other files that use the wrapper, to call Room's own transaction helpers directly. The read and write flag pairs and the task arguments must stay exactly as they are today, so behaviour does not change.

In this repository, fetchLeague and fetchLeagueRange call RoomTransactions.e with the pair true, false. syncFavoriteLeagues and refreshLeagues pass false, true, along with a task object such as DatabaseQuery, RemoveBoostContinuation, LeagueBetboosterTask or EventUpdateFunction. Other files reach the same operation through RoomTransactions imported from room, transaction, roomutil and app.database. Those use different method names. The cause of the confusion is the wrapper's opaque naming, not the logic. Room already provides androidx.room.util.performSuspending with the same signature: the database, then the read-only flag, then the in-transaction flag, then the block. So the simplest move is to import that function and call it directly. I am not going to rename the wrapper methods, because that would keep the indirection in place.

Every call keeps its database, its flag order and its task argument. The doc comment on the read paths has to name performSuspending instead of RoomTransactions.e. The one blocking read in the payment repository switches to performBlocking rather than the suspending variant, because it runs in a blocking context. The two-step clear-then-insert writes stay as two separate transactions, exactly as today. After the switch, the old RoomTransactions holders probably have no callers left, and they still need a check before removal. A test should confirm that reads still return the same results and that a favorite toggle still updates both the sports database and the main database.